In OriginalHypeHolder11's template-11 card, when a recycled holder is bound to new data, the title or image from the previous item can still show. This happens if the new item has no title or no image entry. Each card should show only its own content and never leftover content from another item.

bindTemplate11 sets titleView's text only when it finds an item with type 1. It loads contentImageView only when the second entry has type 2, and outside that branch it still makes the image view visible. Holders are probably reused in a list, so a bind without a type-1 item or with a non-image second entry keeps whatever the last bind put there. That stale state is the cause of the wrong content.

The fix is to reset before filling. I clear the title to an empty string before the loop, so a later type-1 item still overwrites it. For the image, I add an else branch that loads a null model through Glide into contentImageView. I prefer this to calling setImageDrawable(null), because Glide may still have an earlier request targeting that view, and only going through Glide lets that request be replaced so a late load cannot land on the recycled view. The view stays visible in that branch, which matches the current behaviour. A test should bind an item with title and image, then rebind the same holder with data lacking both, and check that the title is empty and no image remains.